In HomeActivity, the location and Wi-Fi settings screens are opened with hard-coded intent action strings. These literals are easy to mistype, and tooling does not check them. The screens should be opened the same way, using the platform's published action names.

Right now openLocationSettings and openWifiSettings each build an Intent from a raw string, "android.settings.LOCATION_SOURCE_SETTINGS" and "android.settings.WIFI_SETTINGS". They work, but nothing checks these values. A typo would compile fine and only show up at runtime, when startActivity throws ActivityNotFoundException. The android.provider.Settings class already exposes ACTION_LOCATION_SOURCE_SETTINGS and ACTION_WIFI_SETTINGS with these same values, so using the constants changes no behaviour and gives compile-time checking and better discoverability. It only needs the android.provider.Settings import.

I'm not adding new helpers or wrapping the calls. The scope is just swapping literals for the framework constants. Some devices may still lack a handler for these actions, but that risk is the same as before and this change doesn't address it. Other literal settings intents elsewhere in the project probably deserve the same treatment and need a look. A test could check that the intents launched by both methods carry exactly these action values.